The level info panel still calls the old helper names: Scale.scale for the scale multiplier, the item draw call paint, and Globals.findFrame. Other code now uses the new names. This panel should use them too, so the project builds and draws the panel exactly as before.

LevelInfoPanel.paint lays out the panel in a fixed way. It draws the name at 15 times the scale factor. It moves down by the top item's height, one line height and another 15 scaled units. Then it draws topItem at a quarter of ItemGridMenu.panelWidth and bottomItem at three quarters, both shifted 7 left. Last, it looks up the frame for itemId. Other panels such as InfoPanel and InfoPanel2 already use Scale.factor and paintSprite, and the new shop cells call Globals.getFrame. So this panel is probably one of the last places still on Scale.scale, the old item draw call and findFrame. I'll rename those calls and keep every argument and offset the same.

The frameIndex != -1 guard and the "lv3+40%" level-line rule stay as they are. A test should check one thing: the name, the two items and the frame image land at the same pixel positions as before at each scale. Any other callers of the old names still need a look.